A recording that is made but not yet uploaded is never saved on the device, so the unfinished-recordings list never shows it. Once a sentence is recorded, the article should show up in that list as unfinished. After a successful upload it should drop off the list. Then users can find and finish readings they left part-way through.

Right now RecordDataModel, after a recording is finished, stores the file path and duration for that index. It then sets isMerged to false, posts the path and progress, and requests a score. Nothing is written to local storage. The unfinished list probably reads from the record database through RecordDBHelper's recordUndoneArticles, so these articles never reach it. I'll keep a RecordDBHelper in the view model, built from the application. After each recorded sentence I insert a RecordEntity keyed by the article id, taken from info() and falling back to 0. Its page is the number of non-null paths and its timestamp is the current time. Using the article id as the entity id means each new sentence should overwrite one row instead of piling up rows, if insert replaces on conflict. That needs a check in the helper.

On upload, the row goes only when the response is non-null and errorCode is 0, deleted by recordingInfo.articleId. A failed upload keeps the article in the list. The test should check that after recording, recordUndoneArticles has exactly article 7101, and that it is empty after a successful save.